The user accessors in UserManager have vague, overlapping names: getUser, getUserId, getRole, getIdentityType and saveUser. It is hard to tell which return the stored logged-in account and which convert values. Callers should use names that plainly say they read or write the logged-in user, uid and role. The behaviour of those callers must stay the same.

CompletionNavigator reads the cached account through UserManager.getUser() in five places. These are the work-experience, education and advantage completeness checks, plus setCompleteType and getCompleteType. Each one null-checks the returned UserBean and then reads or writes geekInfo. The renaming is project-wide. getUser becomes getLoginUser, getUserId becomes getUid, saveUser becomes saveLoginUser, and getRole/getIdentityType becomes getUserRole. The getRole(identity) conversion becomes toRole. Once UserManager has the new names, every call site has to move with it. In this file I only swap getUser for getLoginUser. The null checks and the geekInfo handling stay exactly as they are.

I'm doing a straight rename, not keeping deprecated aliases. Old names left in place would let new code go on using them. I still need to grep the whole project for leftover uses of the old names, and the compiler will flag any I miss. There's no new logic to test. The existing completeness checks should still return false when no user is logged in, and getCompleteType/setCompleteType should still round-trip through geekInfo.